Two problems show up in the notification center. First, when a user opens an announcement's detail, taps an attachment and then presses back from the attachment viewer, the announcement detail opens again when it should not. Back should land on the announcements list with nothing open over it. Second, a message in the Messages tab should show the class it belongs to ("Class: Grade 3") and the students it concerns ("Students: Sam Lee"). Parents need that context when they have more than one child or class.

Right now, tapping an attachment in the announcement detail goes through AnnouncementDetailCallback. It casts the item to AttachmentUI, dismisses the detail fragment, and navigates to the attachment viewer. The screen that opened the detail probably still thinks an announcement is selected. When the user comes back to announcementNotificationCenterFragment, it recreates its view and re-opens the dialog from that stale selection. My fix is to have the callback tell fragment.dismissListener that the detail is closed, calling onDetailClosed(false), before it dismisses. That way the owning screen clears the selection itself. The alternative is to guard against re-opening when the list view is restored, but that puts the decision in the wrong place. The detail knows it is closing for a file, so it should report that. I still need to check what the false argument means to listeners and that other dismissal paths are unaffected.

For the message metadata, the fake server's notificationCenter.addMessage needs new className and wards parameters, with wards given as first/last name pairs. The message UI then renders "Class: …" and "Students: …". The model and the API mapping behind that still need a look. The exact label format matters because the test compares text directly.

In NotificationCenterTest, the shared setup passes className "Grade 3" and one ward, Sam Lee. The center test then expects both labels alongside "2 unread" and the message body. The attachment test continues past the viewer. It presses back through onBackPressedDispatcher, waits until the destination is the announcements fragment and its view exists, and then asserts with a short settle(50) that no DialogFragment appears. That uses assertFalse, which also needs to be imported. The negative wait is deliberately brief so the test stays fast, while still giving a re-opened dialog a chance to show up.